In the presenter helpers, many parameter and callback names say nothing about what they hold or are plainly misleading. Examples are a UserInfoRequest called listRequest, a UseBikeRequest called userInfoRequest, callback arguments named o, t and s, and a bitmap named b. These make the request flows hard to read and easy to misread. The names should match what each value actually is, with behaviour unchanged.

In WalletHelper, both getData and retuanDesposit take a UserInfoRequest but name it listRequest. That suggests a paging or list request, which this is not. The same mismatch appears in the sibling helpers. UserInfoHelper and UpdateUserInfoHelper use listRequest. ScanQRCodeHelper passes a UseBikeRequest and a UseBikeReturnRequest, each named userInfoRequest. Elsewhere the callbacks use o, t, s and b. I'll name each parameter after its type: userInfoRequest, editUserInfoRequest, useBikeRequest and useBikeReturnRequest. Error strings become msg, success values become names like adBean or object, and getObservable's string becomes url, since that is what reaches the Retrofit service.

This is purely local renaming, so request paths, listener types and view calls stay exactly as they are. Java parameter names are not part of any method signature, so callers need no changes. The risk is missing a use inside a method body. Comments that mention the old names, such as the one about listRequest in UpdateUserInfoHelper and the note on b being recycled in QuestionHelper, must change along with the code. I'm leaving the misspelled method name retuanDesposit alone, because renaming it would ripple out to its callers. Compiling the project is the main check.